Leaving the third-party icon pack screen after tapping a pack makes the unlock ad appear when it should simply be discarded. Users get a full-screen ad they never asked for, just for navigating away. Once the screen is gone, the pending unlock ad should be cleaned up and never shown. Tearing down the banner should keep working as it does now, and so should the pack list, the unlock flow and icon picking. This fragment and its neighbours are also hard to follow because of unclear helper names, so they should read in terms of the standard fragment API.

When ThirdPartyIconFragment goes away, its teardown method, which has the unclear name o00000Oo, calls super, destroys the banner, and then calls unlockAdLoader.showAd() if an unlock controller exists. The comment above it agrees that it "shows its ad". The controller is created lazily on the first item tap, so anyone who tapped a pack and then left gets an ad on the way out, with onUnlockResult wired to a fragment that is already finishing. The fix is to call the controller's release() here instead. That frees the ad without showing it. I still need to check that AdDialogController has a release() that does this and is safe to call even if no ad ever loaded.

The other half is readability, and it is tied to the bug. The teardown method was hard to spot as onDestroy because of its name, and that is probably why the wrong call went unnoticed. I name it onDestroy and replace the other unclear calls with what they stand for. From how each is used, o000OOO is probably requireContext, OooOoO0 is getContext, o000OO0o is requireActivity, and OoooO0O is getResources. At each call site I keep the same nullable-or-required flavour the existing helper has, instead of moving everything to the require variants. That way a call that tolerated a detached fragment before does not start throwing, and a call that threw does not start passing null along. The toast in onUnlockResult stays on getContext, and the intent, scene transition, AdManager and the cast to IconPickActivity stay on requireActivity.

The loader type gets clearer names too. IconPackLoader.IconPackEntry becomes ThemeIconLoader.AppEntry. The settings accessors for unlocked packs become getUnlockedThirdParty and addUnlockedThirdParty, so they no longer read as general package state. These renames reach past this file. The loader class, its entry type, the adapter's ItemActionListener signatures and the settings class all need the same update, and every caller of loadThemes, getThemes and loadDrawableFromPackage has to be moved over. InstalledIconFragment and GalleryFragment use the same helper calls, so they get the same treatment. That includes the MaterialDialog builder calls becoming cancelable, backgroundColorRes, canceledOnTouchOutside and build.

The renames should not change behaviour. The unlock check still tests containment within the stored string. Premium still marks every entry selected. An empty list still hides the RecyclerView and shows the notice. unlockSelectedPackage still stores the package name and marks only the first matching entry in getThemes. onActivityResult still applies the drawable only when one loaded, and it still honours the "unlock" extra whether or not a drawable came back. Request code 17 and the "apkIcon" transition name stay as they are.

For edge cases, if the user never taps an item, unlockAdLoader stays null and the null check skips it. The same happens when the "unlock_apps" config is missing or inactive. If release() runs while an ad is still loading, it must not later fire the result callback into the destroyed fragment, which is another thing to confirm in the controller. Banner teardown through destroyAd is unchanged.

A test should create the fragment with an active "unlock_apps" config, tap an item so the controller exists, destroy the fragment, and then assert that showAd is never called and release is called exactly once. A second case should destroy the fragment without tapping and pass with no error. A plain check that the unlock still records the package through addUnlockedThirdParty and marks the first matching theme entry would catch any mistakes from the renames.